The fluent setters on the ADF interfaces, such as AdfPipeline's concurrency, durationMetricPolicy and hasVariable, no longer type-check against what the shared setLiteral and setReference helpers return. Each of these setters promises to return its own interface type, for example AdfPipeline, so that callers can chain calls like pipeline.concurrency(4).hasVariable(v). That promise has to hold again across every ADF interface, so the project compiles and callers keep chaining without adding casts of their own.

Right now each single-value setter in AdfPipeline is one expression: it returns whatever setLiteral or setReference returns for the AdfKosTerms property. That only compiles if the helper's return type can be assigned to AdfPipeline. The helpers probably now declare a broader return type, most likely the common generator type these interfaces extend. If so, every such `return setLiteral(...)` and `return setReference(...)` is a narrowing the compiler rejects. The same pattern appears in AdfResource, AdfRepositoryConfiguration, DatasetReferencedActivity and NameValueTypeTuple, and most likely in further ADF interfaces as well.

The Iterable overloads already show another way: call the helper for its side effect and `return this`. I could rewrite every single-value setter like that. I could also make the helpers generic over a self type. Either approach means reshaping many methods or touching the shared base. An explicit cast to the declaring interface keeps each method as one expression and leaves the helper signatures alone. It is correct as long as the helpers return the receiver itself, which I expect they do but still need to confirm. If a helper ever returns an object that is not an AdfPipeline, the cast fails at runtime with a ClassCastException instead of at compile time. The Iterable overloads do not need any change.

Every interface that has these one-line setters needs the same cast, not just the ones I have already gone through. A test should check that a value-typed setter on AdfPipeline, and a reference-typed one, returns the very same instance it was called on. It should also check that a chain such as concurrency, durationMetricPolicy and then hasVariable records all three properties on that one resource.